When the web page calls the app's JavaScript bridge to show the "Invite sent" share dialog, it does so from the WebView's own thread rather than the main thread. Today the dialog is built and shown right there, which can crash or fail. The dialog should appear reliably on the UI no matter which thread the page calls from.

Right now `showToast` in the JavascriptInterface builds an AlertDialog with the given title, the message "Now share the link with your friends <3" and an "Ok" button, then calls create().show() directly on whatever thread invoked it. WebView runs bridge methods on its own background thread. Touching views there is wrong and can throw. The fix is to wrap the dialog creation in `MainActivity.this.runOnUiThread`, with the string parameter made final so the Runnable can capture it. I could post to a Handler or to the WebView instead, but the activity's runOnUiThread is the most direct, and the dialog is tied to the activity anyway.

The existing test calls `bridge.showToast` on the test's main thread, so it never catches this problem. I'll call it from a separate thread that stands in for the page thread and join on that thread. Its uncaught-exception handler stores any error in a `bridgeFailure` field, and I assert that field is null. Because the work is now queued, the test must idle the main looper with ShadowLooper.idleMainLooper() before checking the latest dialog's title and message.